On the attendance activities report, a search that finds no sales leaves the previous results on screen instead of clearing the list. Users then read stale sales as the answer to the new date range. An empty result should show an empty list.

In onPostExecute, the ListView lookup, the construction of BeatAllocationListAdapter and list.setAdapter all happen inside the loop over the JSON array. When the array is empty, the loop body never runs and no adapter is set. Whatever adapter the earlier search left in place stays put, so old rows keep showing. The fix is to move those three statements after the loop so the adapter is rebuilt every time, even with zero rows. This also stops a fresh adapter being created for every row. I'm keeping the parallel lists as they are; I still need to check that they are cleared before each search, or old entries will carry over. I'm also guarding pDialog.dismiss() with isDestroyed(), so a result that comes back after the screen is gone doesn't fail when it dismisses the dialog.

The test should run a search that returns one sale, then move the start date past that sale and search again. After the dialog closes, it should assert that the adapter count is 0.